Several source files import classes under local aliases that hide the real type. For example, `common.ErrorReporter` appears as `ExceptionLogger`, `ErrorLog`, `ErrorHandler` or `WtfException` depending on the file. `core.EventRepository` is even imported as `ApiClient`, and `core.EncryptedPreferences` as `ServiceLocator`, while real classes with those names exist. This makes the code hard to read and search, and easy to misread. The wanted outcome is that every affected file refers to these types by their own names, with behaviour left exactly as it is.

Right now the bottom navigation fragment imports `common.HiddenCalls` as `CallDispatcher`, `common.ErrorReporter` as `ExceptionLogger`, `o.BaseFragmentView` as `NavFragmentState`, `common.CipherState` as `PairCipherState`, and `o.applyWindowInsets` as `doOnApplyWindowInsets`. The class declaration, the home-tab dispatch check, both catch blocks, the inset call in `onViewCreated` and the `decrypt` helper all use those aliases. Other files do the same with different alias names for the same types. Some aliases are actively misleading. `ExceptionLogger` is also the name of a real coroutine exception-handler class in package `o`. `ApiClient` and `ServiceLocator` likewise name real types elsewhere.

The fix is to drop each `as` clause and refer to the type by its declared name at every use site. I could instead settle on one shared alias per type. That still leaves a second name to learn, and it keeps the risk of colliding with real classes. Plain names are simpler, and grep then finds every caller. Since an import alias is purely compile-time, this is a rename at use sites only. No call target, argument or control flow changes. For example, `HiddenCalls.dispatch` keeps the same numeric arguments, and the `ErrorReporter` calls keep their method names (`log`, `logException`, `report`, `handle`).

The edge cases are name clashes that the alias may have been avoiding. In the file that declares `class ExceptionLogger` and calls `ErrorReporter.logException`, removing the alias is fine because the class name stays distinct. In the conversation file, `EventRepository.sendGetRequest` becomes an extension on its real receiver type. I need to check that this file doesn't also import the real `core.ApiClient`. In the legal documents store, `EncryptedPreferences.openEncryptedPrefs` must be a member of that object. In `NavFrg`, `LocalBroadcastManager` becomes both the parameter's declared type and the static `getInstance` receiver, which is consistent. I also have to make sure no file already has another import or local declaration that now shadows the plain name, for example an existing `o.CallFactory` or `AnalyticsManager` symbol in the same package.

Every file that uses these aliases needs the same treatment, so I'll search the whole project for `import common.ErrorReporter as` and the other `as` imports, not just the files I've opened. While editing, I'm also dropping the blank line that followed the alias block in several files, which is cosmetic. Stale comments like "goes to ErrorHandler" now describe a name that no longer appears. They are harmless, but worth a look.

There is no new behaviour to test. The check is that the project compiles cleanly and existing tests pass. A useful guard would be a lint or review rule that rejects `import ... as` for project types, so this doesn't creep back in. Beyond that, a quick run of bottom navigation (tapping the home tab, clearing the menu) and the legal documents cache read paths would confirm nothing was rebound to a different type.